The landscape broadcast binding does not yet provide the field-change and generic variable-setting hooks that a data-binding class must supply. This leaves it incomplete. Callers that set layout variables by numeric id should reach the matching typed setters. Unknown ids should be reported as not handled.

LandscapeBroadcastBinding extends StreamSettingsBinding and already has typed setters: setStreamingEnabled, setRecordingEnabled, setPortrait, setHighQuality, setGraphicPropertiesModel and setCustomResolution. It ends with invalidateAll on offlineStatusPill followed by requestRebind. What it lacks is onFieldChange and setVariable. Without setVariable, nothing can assign its variables by id through the generic path. The sibling bindings are getting the same pair of methods, so this is a project-wide gap and not local to this class.

I will make onFieldChange return false, since this binding observes no fields. setVariable will map ids 3, 4, 5, 6, 16 and 17 to the six setters, casting to Boolean or BroadcastSessionState. It will return false for any other id. These ids have to match the generated BR constants, which I still need to check. Another binding uses 16 for a BroadcastSessionState too, which fits. A test should confirm that each id routes to its setter, that an unknown id returns false, and that a wrong type fails at the cast.